The type that TraceUtils.updateElevation takes is named ReferrerConfig, and its field is called handler. Its own doc comment already describes it as a shape whose shadow depends on the summed elevation of the views above it. The names hide what it is and make call sites and tests hard to read. It should be named for what it is, and the test should use the new name with the same behaviour.

Today updateElevation only acts when config.handler.elevationConfig is enabled. In that case it walks the view's parents and sums their elevation. It writes the sum into the state and calls refresh only when the sum differs from the stored value. Neither "ReferrerConfig" nor "handler" fits a shape object that owns an ElevationState, and it is unclear where the names come from. I am renaming the class to ElevatedShape and its field to state, and updating updateElevation's parameter to match. This is a pure rename. The logic and the refresh-only-on-change rule stay the same. The other import swap in that file, MessageBuilder to SectionCloser for closeResource, is part of the same cleanup. Other users of the old class name probably need the same update, and that still needs a check.

In TraceSectionsTest I only swap the import and the constructor calls and rename the local config to shape. The test has to keep pinning the same behaviour. The first call sets elevation to 5f. A repeated call with an unchanged sum leaves the refresh count at exactly one. Raising inner's elevation to 4f gives 6f and two refreshes. A disabled ElevationConfig leaves the refresh count at 2.